ReportActivity hands its ReportInfo from start() to onCreate() through a shared store whose accessor chain is unreadable, and it pulls BackgroundTask and Logger from an old utility package. Several classes across the app are being moved onto one common helper package and a clearly named bundle store. This screen should follow suit so that it builds against the same helpers and still shows the report page as before.

Today start() stores the ReportInfo under REPORT_INFO_KEY by calling com.sellarel.fdroid.mvp.g.a.a.a().a(key, value). onCreate() reads it back with the one-argument a(key), and the activity finishes if the result is null. The overloaded single-letter calls give no hint of which one writes and which one reads. BackgroundTask and Logger come from lib.toolkit.core.util, while the other classes I am touching now import them from common.helper.async.task and common.helper.app.util. The same store is used in CommunityPostActivity for the DATA_P_L hand-off, so I am switching every caller over to BundleManage.getInstance() with put and get.

I keep the hand-off itself exactly as it is. Same key, same cast to ReportInfo, same null check that finishes before the layout is set. Moving to Intent extras would mean ReportInfo has to be Parcelable or Serializable, and that is a larger change than this cleanup needs. I still need to check that BundleManage.get does not consume or clear the entry in a way the old accessor didn't, because a second onCreate, for example after rotation, would otherwise finish the screen. I also need to confirm that the new BackgroundTask and Logger keep the method names this file calls. A test should check that start() followed by onCreate() gets back the same ReportInfo instance, and that a missing entry still finishes the activity.